The story dialogue panel's names no longer describe what they hold, which makes the class hard to read and review. The field that holds the music registrar is called an audio queue. The field that holds the dialogue text applier is called a progress recorder. The table that wraps the normal panel layout is named as if it were an error view. The two constructors call the same host and popup stage by different names. I want every name to match what it refers to, and the panel's behaviour must not change at all.

Right now the panel keeps a MusicRegistrar in a field named audioQueue and a DialogueTextApplier in a field named progressRecorder. Neither name is accurate. The registrar does not queue audio: the panel calls registerMusic with a callback and asks it isLoaded(). The applier records no progress: onMusicReady only calls apply(dialogueLabel, dialogue) on it. The table that wraps panelTable, with the max width and side padding, is the normal layout root, yet it is called errorRoot. The public constructor calls its parameters ctx and popStage. The package-private one calls the same things context and popupStage. Anyone reading onTap or refreshVisibility has to translate these names in their head, and that is the whole problem here.

The fix is a rename and nothing else. I name each field after its type's role, musicRegistrar and textApplier. I call the ScreenHost parameter host in both constructors and the popup stage popupStage in both, so the delegation from the public constructor reads straight across. The layout table becomes root. I could also rework the logic nearby while I am here. For example, the comment in onTap points out that taps are ignored while isLoaded() is true, the same state refreshVisibility treats as loading. Mixing a rename with a change in meaning would make both harder to review, so I keep this strictly to names and leave the conditions, comments and control flow untouched.

There are a few things to watch. The package-private constructor takes the registrar as a parameter so one can be supplied from outside. Its signature stays the same, with the same parameter types in the same order, so any caller of it is unaffected by a parameter rename. The fields are private final, so no code outside the class can reach them by name, and I only need to update the uses inside the class. Those are the assignment in the constructor, the isLoaded checks in onTap and refreshVisibility, the registerMusic call, and the apply call in onMusicReady. I should still search the project for the old field names in case something reaches them reflectively. That seems unlikely, but it is cheap to check.

Nothing else in the class needs to move. The constructor still builds the DialogueTextApplier from game and settings after super. The public constructor still builds the registrar from the host's context, player and session language. The disposed guard and the order of operations in onMusicReady stay as they are.

For testing, the main goal is that existing tests keep passing without any edits, since behaviour is unchanged. If there is a test that injects a registrar through the package-private constructor, it should still confirm what matters here. A tap must do nothing while the injected registrar reports isLoaded() as true. Advancing the dialogue must register a callback that sets the label text when it fires. Those checks show the renamed fields are still wired to the same objects.